The Adobe account screen has no place to remember which account this device is activated with, so it cannot tell the user who the device belongs to. The book library should remember the activated account id across app restarts. It should return nothing when no account is set, so the screen can show the current account or offer activation.

OldDbBookRepository, the instance BookRepository.getInstance() returns, only reads and writes book rows in the older database's book_info table, such as the last-opened time. The account screen now calls BookRepository.getInstance().getAdobeAccountId() to decide what to show. It also needs a way to store the id after activation and probably to clear it after deactivation. Neither exists on the repository yet, so the interface gains a getter and a setter and this class has to implement them. I am storing the id in the default SharedPreferences under an "adobe_account_id" key rather than in a new table. It is one value for the whole device and not tied to a book. A table would mean a schema change in the old database, which is opened and closed for each update.

The getter returns null when nothing is stored, and the interface documents that. Writing null through putString is how the value gets cleared. The call sites in the account screen's callbacks, which are not shown here, still need a look to confirm they pass null on deactivation. I use apply(), so the write happens asynchronously, but a later read in the same process sees the new value. A test should pin down that reading gives null before any write, gives back the stored id after a write, and gives null again after null is written.